When a space turns on SSL without saying which keystore, trust store or password to use, the code quietly falls back to a built-in "testkeys" store and a "passphrase" password. An unconfigured SSL setup should not open with made-up credentials. It should show no value and refuse to start until real settings are given.

Today getSSLKeyStore and getSSLTrustStore in JSpaceAttributes return "testkeys" when nothing is set, and getSSLPassword returns "passphrase". The SSL stub handlers read the same space properties with the same defaults. So a space with SSL ticked but nothing configured opens a keystore with a password nobody chose. The config panel then fills both password fields with that invented value, and getConfig's match check passes. I mean to drop the defaults in the getters so they return null, and make the handlers pass null as the default too. I'd rather do that than keep a default and warn, because any default here is a made-up credential.

A null trust store must not reach System.setProperty, which throws on null. So in both handlers setTrustStore has to skip when nothing is configured, and it should still keep a JVM-wide value that is already set. In the panel, a missing password leaves both fields empty. Tests should check three things: SSL with an explicit password still works, SSL without a password fails with FinderException, and ticking SSL in the panel with no stored password makes getConfig throw SpaceConfigException.